When the favorites or featured products request fails with an ordinary error (not an expired session), the Your Products screen always hides the product list and shows the empty-state layout. Even if products are already loaded, the user loses them. The screen should instead show whichever view matches the data it actually has.

In both error branches, for favorites and for featured, the code shows the custom dialog with the message and then hard-codes the visibility: productsCategoryRV goes GONE and yourProductsLL goes VISIBLE. That ignores what is already in the adapter. So after a failed refresh, or a failure on one tab while the other has data, the user sees the empty-state layout even though products exist. The fix is to route these branches through refreshListingUi, which I'm assuming picks visibility from the current list contents. Keeping the toggling in one place avoids the two branches drifting apart. I still need to confirm that refreshListingUi exists and bases its choice on the data.

The branch that sends the user to the pre-sign-in screen stays as it is. So does trackScreenLoadingTime, which still runs afterward. A test should cover two cases: an error with an empty list should still show yourProductsLL, and an error after products have loaded should keep productsCategoryRV visible.